The Retrofit API interfaces, starting with the local-feed API, declare their return types as `f_2` from an `i.a` package. That name is unclear and says nothing about what the calls return. These declarations should use RxJava's `io.reactivex.Flowable` directly, so that the API contracts are readable, and the repositories and callers should type-check against the real reactive type.

Today `LocalApi` imports `i.a.f_2` and wraps both `getLocalFeed` and `getLocalLocationList` in it, each as `f_2<DataResponse<...>>`. What `f_2` actually is remains unclear, and the name tells a reader nothing. It is probably meant to be RxJava's `Flowable`, given how these methods are consumed. I'll switch the import to `io.reactivex.Flowable` and change both return types. The annotations, endpoints and field names stay untouched, so the requests sent do not change.

This can't be done in one interface alone. `LocalRepositoryImpl` returns these calls straight through, so its two overrides must become `Flowable` as well, and the `LocalContract.Repository` declarations they implement need the same change. `FindApi`, `LabelApi` and `SettingApi` use the same `f_2` pattern and get the same treatment. I still need to check any presenters or subscribers that name `f_2`. I also need to confirm the Retrofit call adapter is the RxJava 2 one, so that it can produce `Flowable`. A compile of the whole project, plus a smoke call of `getLocalFeed` with `start`, would confirm that the types line up and that responses still arrive.